The Dashboard activity is littered with raw numbers and strings where the platform and Play libraries already give named constants. Examples are update availability 2 and update type 1, permission result 0, the permission names as literal strings, and SDK levels 21 and 23. There are also redundant casts, an unused import, throwaway temporaries and leftover names like unifiedNativeAd and packagename. All this makes the code hard to read and review, and easy to get wrong. I want it cleaned up so that the intent reads directly from the code, with no change at all in behaviour.

Today, startUpdateFlow compares appUpdateInfo.updateAvailability() against the bare 2 and calls isUpdateTypeAllowed(1). It then passes 1 again as the update type to startUpdateFlowForResult, and only a comment explains what those numbers mean. checkStoragePermission passes "android.permission.READ_EXTERNAL_STORAGE" as a literal string and tests check == 0. Its doc comment exists mostly to say that 0 means granted. onCreate gates on SDK_INT >= 21 and >= 23 in four places. None of this is wrong, but each literal makes the reader recall or look up a value, and a typo in a permission string would compile without complaint.

My approach is to swap each magic value for the constant that already exists. UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE come from the Play install model package, so both need imports. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the strings, which needs android.Manifest. PackageManager.PERMISSION_GRANTED replaces the 0. Build.VERSION_CODES.LOLLIPOP and M replace 21 and 23. These constants have exactly the values they replace, so behaviour is unchanged. I also trim the doc comment on checkStoragePermission, because the 0 explanation no longer applies.

The remaining changes are small tidy-ups in the same spirit:
- scrollView.FOCUS_UP reaches a static through an instance, so it becomes View.FOCUS_UP.
- The casts on dialog.findViewById for the LinearLayout and on adView.findViewById for the MediaView are redundant, because findViewById is generic. Once the MediaView cast goes, its import becomes unused.
- In onAppBarOffset, the second (float) cast is redundant. The numerator is already float, so the division stays floating point and the alpha is unchanged.
- The lambda parameter unifiedNativeAd and the replaceNativeAd parameter become nativeAd, which matches the type. replaceNativeAd still destroys the previous AdHelper.nativeAd before swapping, so only the naming changes.
- packagename becomes packageName.

In the reward callback, a Date, a long and a second Date exist only to compute the time two hours ahead. I'll collapse them into a single long expiry computed from new Date().getTime() plus 60 * 60 * 2000. The int product still widens when added to the long. I'll store expiry under "startTime" as before, and adjust the surrounding comment wording to fit. Likewise, the two blocks that seed or refresh linkStore's last switch time each build a local and then a string. Both become one call with Long.toString(System.currentTimeMillis()).

I considered going further, for example renaming the "startTime" preference key, since it actually holds an expiry instant. I'm leaving that out. It is a persisted key and onCreate reads it, so renaming it would break existing installs. I also won't touch the permission flow's logic, such as checking only read access while requesting both. That is a behavioural question, not a readability one.

The same cleanup probably belongs in the other activity that shares this update-flow and reward code. That file should get the same constant imports, the unused MediaView import dropped, and its clumsy names (appName, task1, task11, the reward temporaries) fixed, so the two stay parallel. Any other spots using these literals still need a look.

Since nothing should change behaviour, the checks are about equivalence. The update flow must still launch only when an immediate update is both available and allowed. A permission check that returns granted must still skip the request, and a denied one must request both permissions with code 1234. After a reward, the stored "startTime" must equal the current time plus 7,200,000 ms. A build with lint should also confirm that the warnings about magic constants, redundant casts and unused imports are gone.